Several Robolectric tests each check that a ringtone video is playing and that it fills the screen by cropping rather than fitting, and each has its own copy of that logic. The contacts preview test inlines the position-advance check and the transform-matrix scale check; the call overlay test keeps private copies; the preview-set test has yet another variant. The copies already differ in timing and detail. I want one shared definition of "the video is playing" and "the video is cropped" that every test uses, so the screens are judged by the same rule and a fix to the rule lands everywhere.

Right now ContactsTest takes the ScalableVideoView from the preview screen and checks playback itself. It idles the main looper 100 ms, reads getCurrentPosition, idles another 200 ms, and asserts the position went up. Then it calls onVideoSizeChanged with 96×160, reads the transform Matrix, and requires the smaller of MSCALE_X and MSCALE_Y to be at least 0.999 and the larger to be above 1.001. That is the signature of a crop. CallTest has the same logic in private playing and cropped methods that take the overlay View, and PreviewSetTest only idles 300 ms with no warm-up. Three copies with slightly different timing means a screen can pass in one test and fail in another for no real reason.

I'll move both checks into Device, the shared test helper class, as static methods taking the ScalableVideoView directly. Taking the video instead of a container View lets the overlay, the contact preview and the preview-set screen all call them the same way. The callers then drop their own Matrix and Duration imports, and CallTest drops its ScalableVideoView import. In the shared playing check I'll compare positions with != instead of >. A looping video that wraps during the 200 ms idle would show a smaller position while still playing, and a strict "greater than" would wrongly fail it. The crop check keeps the same size and thresholds. It also keeps its side effect of calling onVideoSizeChanged, so callers should run it after the playing check, as they already do.

For ContactsTest the result is two one-line assertions on the video, and I'll tidy the fully qualified android.widget.ImageView cast into a proper import while I'm there. The tests still have to pin down both directions: a caller's own row plays and crops, and the fit case still plays but is not cropped. That keeps the helper from quietly always returning true.